The single-row query helpers on DatabaseAccessor, querySingleByName and querySingleByRef, hand callers a generic DataReader. Callers need the concrete SQLite row reader type so they can use its row-level API directly. Today they have to downcast or lose type information at every call site.

Both querySingleByName and querySingleByRef return null when the database field is null. Otherwise they call database.rawQuery and cast the result to DataReader. That cast throws away the more specific type that rawQuery probably produces, a SqliteRowReader, so callers wanting row-specific behaviour must cast again. I want these two methods to declare and cast to SqliteRowReader instead. The null guard and the pass-through of the query text, both the String form and the OtString .value form, stay as they are. I'm leaving querySingleWithArgs on DataReader for now, since this task covers only the two no-argument variants.

Narrowing a return type is fine for callers that assign to DataReader, assuming SqliteRowReader is a subtype of it, which I should confirm. Any subclass overriding these methods is a problem, but they're final, so there's none. Callers elsewhere that already downcast can drop their casts. A test should confirm that both methods return a SqliteRowReader for a simple query and still return null when no database is open.